We have no end-to-end check that AppsFlyer actually starts at app launch, or that a non-release start reports the signed-in account, together with its AppsFlyer id, to the analytics server. If AppsFlyer initialisation or that user-property upload breaks, nothing catches it, and attribution data goes missing without anyone noticing. I want a startup test that logs in a fresh user, confirms AppsFlyer comes up, and checks that the analytics server receives an event for that user whose latest AppsFlyer id matches the one the SDK reports.

The existing startup tests only check which activity comes up and what text is on screen. Nothing covers AppsFlyer. I can use `initTestApp` and `logInNewUser` to get a signed-in user against the stub server, then wait on `AppsFlyUtils.isInited`. The analytics upload lives in `StartupOther`'s task, which only runs for non-release builds, and the test build probably counts as release. I want to run that real task rather than call the analytics code myself. So I flip the lazy delegate behind `AppUtil.isReleaseApp` to false by reflection, run `StartupOther().runTask()`, and set it back to true right away so other tests are not affected. Poking the lazy's `_value` is fragile, and I'll need to check that the delegate field name and lazy implementation really match. Still, it avoids adding a test-only switch to production code.

For the assertion I search `AnalyticsApi.events` on the shared stub server for the last event whose `#acid` equals `AccountManager.getUserNum()` and whose properties contain `#latest_appsflyer_id`. The upload is asynchronous, so I poll with `waitFor` for up to 30 seconds, stepping the clock one second at a time. Then I compare the id in that event with `AppsFlyUtils.getAppsFlyerUid()`.

One edge case is in `logInNewUser`. It currently waits until `userNo` is merely non-null. If the user number can briefly be an empty string, the `#acid` match would compare against an empty value. So that wait should require a non-empty `userNo`. `AnalyticsApi.events` also has to exist in the stub server, which probably needs its own change.